Reading administration data across several companies and branches stops after the first company. Only the first company/branch pair is ever collected, so the rest of the configured companies are silently skipped. Every company from the iterator should be read in turn, with duplicates still skipped.

The outer loop advances through the company/branch combinations, and the inner loop fetches the next FISCompany from fisCompanyIterator. That inner loop is guarded by bedrijfVestiging == null. As the existing comment says, bedrijfVestiging stays null, and the break after adding a pair leaves the inner loop, so only the first company's pair ever reaches bedrijfVestigingen. The guard tests the wrong state. What actually tells me whether a company is being read is whether fagla1Adapter exists. I'd rather key on the adapter than try to manage bedrijfVestiging more carefully, because the adapter is the real "currently reading" marker. A new company should be pulled only while no adapter is open.

The part that is probably the weak point is where fagla1Adapter gets reset. It must be set back to null when a company's records run out; otherwise the loop never picks up the next company. I need to check that reset. The other behaviour stays: duplicate companies are skipped, and an exhausted iterator ends the read with false. A test should feed two or more distinct companies plus one duplicate, and check that every distinct company's records are read exactly once and that the read then returns false.